The learning tests lean on the homework test class for general plumbing: confirming dialogs, reading what the app told the user, fetching the newest server row, inserting rows, making picture files, forcing a layout pass. Other test classes keep their own private copies of similar helpers. A learning test therefore breaks or changes meaning whenever the homework tests are reworked, and the same idea ends up written several ways. I want that shared plumbing to live in one common place for every test class. The learning tests should keep checking exactly what they check today.

Right now LearningTest statically imports confirmYes, files, insert, messages, png, row and signInAs from HomeworkTest. It also calls HomeworkTest.layout, HomeworkTest.last and HomeworkTest.pageShowing by their qualified names. Some of these are about homework screens, like pickStudents and pageShowing. Others have nothing to do with homework: confirming a yes/no dialog, collecting shown messages, the last row of a table, writing a PNG to disk, forcing a measure and layout. AnnouncementTest has the same problem in its own way. It carries private copies of session resetting, a key/value JSON builder, a two-key row finder and a notification lister. The result is that the test classes depend on each other sideways, when they should all depend on AppTestBase.

My plan is to move the general helpers into AppTestBase and have LearningTest call them directly. The base class picks up what they need: Gson, JsonObject, JsonParser, Bitmap, DialogInterface, the file streams and Store. I keep importing only the screen-specific pieces from HomeworkTest (pageShowing, pickStudents, row, signInAs), since those really describe homework flows. I could instead keep them in HomeworkTest and just clean up the names, but then any refactor there would still ripple into LearningTest. So the base class is the right home.

While I'm at it, I'm tightening a few idioms. Both result-returning picks currently take the pending intent with getNextStartedActivityForResult().intent and pass it to receiveResult. A small request(home) helper reads better at each call site. The picture file will be built as file(name, pngBytes()) instead of png(name), so the helper that writes bytes to disk can serve other file types too. The message check becomes said(text) with the exact full text. For learning, the old contains("sent for moderation") becomes "Learning saved and sent for moderation.". The other texts were already full sentences, so those checks stay as strict as before. I still need to check that the app really shows that exact save sentence, or the new wait will time out. confirmYes becomes confirm, and HomeworkTest.last becomes lastRow.

The explicit layout call in the detail test goes away. I'll idle the main looper instead, which is what HomeworkTest is also switching to. The risk is that the pager has no laid-out children after idling, in which case pageShowing(..., true) finds nothing. AnnouncementTest drops its @Config(qualifiers = "w360dp-h1000dp"). I should check whether a sizing qualifier now sits on AppTestBase, or whether the default screen is tall enough that the pager and text collection still see the whole detail view.

Other files have to move in step. HomeworkTest loses layout and its Bitmap, AlertDialog, JsonParser and file imports. It swaps the manual sub-category receiveResult dance for back(home, sub), which probably also lives in the base class. AnnouncementTest loses its private helpers. Its per-test session reset has to keep happening somewhere, most likely in a @Before in AppTestBase, or the session singleton will leak between tests. insert is still called in LearningTest without the HomeworkTest import, so it has to be visible from the base class.

The tests must still prove the same behaviour. The detail view shows title, milestone, Approved, teacher name and "+ 1", and tapping the video starts VideoPlayActivity with song.mp4. A new learning saves with elect_ids [3], students [1,3], status 2 and one file. An edit ends with elect_ids [2,3] and two files. The moderation queue approves and rejects, and a missing reason gives the "Enter reason" toast. Chat editing and approval still persist. If all of these pass unchanged after the move, the refactor is right.